The Robolectric UI tests leak into each other. An HTTP answer to a request made late in one test can arrive after that test ends and get posted to the main looper of the next test. By then that test's screens are gone, or its application is not set up yet. On top of that, the static user info, including VIP state, that one test loads stays around for later tests. The result is flaky, order-dependent failures. Each test should start clean and leave nothing pending behind it, so a failure points at that test alone.

Right now `forgetEarlierTests` resets the static state I already know about. It dismisses LoginPopuUtils' popup if it is still showing, reopens ButterKnife's `DebouncingOnClickListener.enabled` gate, and nulls EventBus's `defaultInstance`. `MineUserInfoBean` also keeps the loaded user info in a static, so a VIP state from one test carries into the next. Clearing it with `setUserInfoBean(null)` in the same place fits the existing pattern. The cost is that screens reading that bean now see null until MainAct loads it, so VipTest has to wait for `is_vip == 1` before clicking. That screen probably relied on a leftover value before.

The bigger problem is asynchrony. xUtils runs requests on `HttpTask`'s static `HTTP_EXECUTOR`, a `PriorityExecutor`, and answers are posted back to the main looper. Nothing at the end of a test waits for them, so they land in whatever test runs next. I want a `settle` that uses the existing `await` loop, which runs the main looper with its clock moving 50 ms a turn for at most ten seconds. It should wait until the executor's thread pool has no active workers, its queue is empty, and the main looper is idle. I read the executor through ReflectionHelpers, since the field is static and not exposed. All three conditions matter: a request can still be queued, running, or already answered with its callback pending.

For the hook, a per-test @After would have to be added everywhere. Robolectric instead picks up a "Test"-prefixed application implementing `TestLifecycleApplication`, so `TestMyApp.afterTest` calls `settle` once for all tests. A side effect is that once answers stop leaking, tests that mutate shared backend data have to clean up after themselves. BackendRulesTest's comment test, for example, should remove its comment from the store in a finally block so article 33 keeps its seeded count. SearchTest should also scope its check for "辅食" to the recyclerView. A good test of the fix is that the suite passes in any order, with no callback arriving after its test has ended.